In TabSubView, the public field that holds the list's SubAdapter is just called `adapter`. A reader cannot easily tell it apart from the other adapter types the class deals with, such as the WebTabAdapter whose items it shows. The field should have a name that says plainly it feeds the rows of the sub-list. The view's behaviour must not change.

TabSubView keeps a public SubAdapter field named `adapter`. The constructor creates it and hands it to listView. updateCheck uses it to redraw every row, the removal path calls notifyItemRemoved(index) on it, and teardown nulls it next to listView, listFrame and titleView. The class also refers to WebTabAdapter and its WebTabItem, for example in deleteItem. With that in the same file, a bare `adapter` leaves it unclear which adapter is meant. Calling it rowAdapter ties it to the rows of listView.

This is a rename and nothing more. I keep the type, the visibility and the null checks exactly as they are, including the guards in updateCheck and in the removal path, so the order of calls is unchanged. I could make the field private while I'm here, but that would widen the change and could break callers. The field is public, so other classes may still read TabSubView.adapter. No other code file is being touched, so before finishing I need to search the project for external uses. There is no behaviour to test. A build is enough to confirm that every reference resolves, and I should check that rows still update after a check changes and after a tab is removed.